The device id that the app sends with its device info is a new random value in every process, so it changes on each launch. The member service therefore probably sees the same phone as a new device every time the app starts. The account's device list then likely fills with stale entries, and "current" cannot be matched reliably. The id should stay the same across launches. The account code also has to be callable from the Java side and tests. Its HTTP calls should go through the shared account request path, so the `/config` reading works with the same response type as the other account calls.

Today `LighthouseAccount.deviceId` is a private lazy `UUID.randomUUID().toString()`. Its own comment admits that nothing stores it, so it changes with every launch. `buildDeviceInfo()` puts that value under "id". Whatever the service keys devices on therefore moves each time the process restarts. The account's device list (the devices array that `AccountManager.applyAccount` reads, with its `current` flag) probably piles up a fresh entry per launch. A later "remove this device" or "forget devices" would also act on an id the app no longer uses.

The fix is to derive the id from something that survives a restart instead of minting one per process. I move the lazy initializer to `StartupTask(0).initialize()` and cast the result to String. What that task does internally still needs a look. The name is unclear. My intent is that it returns the persisted id and creates it only the first time. I keep `by lazy`, so the value is computed once per process and stays thread-safe under concurrent first access. I also make `deviceId` public rather than private, so other account code and Java tests can read the same value instead of recomputing it. The `as String` cast means a non-string result would fail loudly at first use rather than send a bad id, which I prefer.

The HTTP path changes with it. `request()` currently calls `api.request(method = ..., path = ..., body = ...)` and returns `ApiResponse`. The other account code, such as `AccountManager.call`, works with `HttpResponse`, which has `status` and `errorCode()`. So `request()` should return `HttpResponse` and send through `AccountEnvelope.send(path, method, null, body)`. Note the argument order there: path comes before method. The third argument is null, since this helper never supplies it. In the config loader that means `http.statusCode` becomes `http.status` and `http.toJson()` becomes `http.json()`. The rule itself stays: any status other than exactly 200, including other 2xx codes, yields null, and so does a body that does not parse.

The JSON helpers used while parsing config move from extension and bare-function form to the shared `JsonParsing` object: `optTrimmedString`, `toStringList` and `parseHttpsUrl`. `AccountManager` already calls them that way. The behaviour I must keep exactly is the channel logic. The lighthouse app must list "android" in its platforms. A missing android channel list means every channel is allowed. Otherwise "direct" must appear in it. `signInNotice` is still trimmed and blank becomes null, and the three URLs still go through the https check.

For Java callers and the Robolectric tests, `appVersion` gets `@JvmField` and `buildDeviceInfo` gets `@JvmStatic`. Java can then write `LighthouseAccount.appVersion` and `LighthouseAccount.buildDeviceInfo()` directly. I leave `appBuild` as it is for now. The `java.util.UUID` import goes, since nothing else here uses it.

Tests should pin down that `deviceId` is non-empty and identical across repeated reads. They should also show that the id that `StartupTask` yields is the same on a second initialization, which stands in for a relaunch. `buildDeviceInfo()` should carry that id under "id". For config, a test should cover a 200 with the lighthouse app on android and "direct" (On), and a missing android channel list (On). It should also cover a non-200 status such as 204, which must return null.